The device control screen, which sends a chosen field value and reads back a field's current value, makes its HTTP requests through a helper whose single-letter method chains are unreadable. The screen should use the readable request builder already in use elsewhere, with the same URLs, callbacks and cancel-on-destroy behaviour, so the code is easier to maintain and consistent with the other screens.

Right now DeviceCtrlSingleFieldAct builds each request with a_2.d().a(this).a(url).a().b(callback). From context, d() starts a GET, a(this) tags it with the activity, a(url) sets the address, a() builds it and b() runs it with DeviceCtrlCallback or DeviceCtrlValueCallback. In onDestroy, a_2.a().a(this) cancels whatever is tagged with the activity. The names are opaque, and a nearly identical overload a(...) is used for both the tag and the URL, so the only way to tell them apart is the argument type. I'll switch each call to OkHttpUtils.get().tag(this).url(url).build().execute(...) and the cancel to OkHttpUtils.getInstance().cancelTag(this), the same form AboutFragment, DeviceDetailActivity, AddDataloggerActivity, UserInfoEditActivity and AlarmActivity are getting.

Other screens' GET requests set the URL before the tag and this one does the reverse. That should not matter for a builder, so I'll keep this file's order. The cancel stays before super.onDestroy, so the activity is still the tag when cancellation runs. The two callback classes probably need to fit the execute signature, and I still need to check that. A test should check two things. Both actions should send a GET to the same URL they use now. Destroying the activity should cancel its pending requests, so neither callback fires afterwards.